Picking a photo that cannot be read, such as a file that no longer exists, crashes the home screen when editor mode is selected. The app should stay on the home screen and open nothing. The splash-time ad load should also not crash when no ad loader could be built.

After a picker result, HomeActivity stores ImagePicker.getBitmap(...) in AppShared.sharedBitmap. When editorSelected is true, it immediately calls sharedBitmap.copy(ARGB_8888, true) to give the editor a mutable copy. For an unreadable URI the picker probably returns null, so that copy call throws. The cheapest fix is to add the null check to the existing editorSelected condition rather than restructure the branch. The other mode's path probably already copes with a null bitmap, but I still need to look at it to make sure neither screen opens. In the splash code, adLoader is assigned from loader, which can probably be null when setup fails, and adLoader.a(...) is then called without a check. Guarding that call is a small, separate fix.

A test should first confirm that a readable large photo still launches the next screen, with request code 100. Then, in editor mode, it should deliver a URI for a missing cache file and assert that sharedBitmap is null and that no further activity is started for a result.